There is no test showing that the Settings "Decoder" choice actually reaches playback. A user who sets the decoder to Software and then taps a video in the file list should have it start in FFmpeg rather than MediaCodec. Nothing checks that today, so a regression would go unnoticed. The wanted outcome is a settings-side test that goes from the Decoder row through the file list to the player and confirms FFmpeg is in use. That test needs the same host decoder and track setup that the player tests already rely on.

In PlayerTest, decoderSwitchPlaysInEachMode builds its own host media setup. It turns the generated Holiday.mp4 into a DataSource and registers a 320x240 video/avc track and a mono 44.1 kHz audio/mp4a-latm track with ShadowMediaExtractor. Both tracks are 20 s long, and the video runs at 10 fps. It then registers pass-through decoders for both MIME types with ShadowMediaCodec. All of this is written inline in the test body, so no other test can use it.

I want a test in SettingFragmentTest that picks Software under Play → Decoder, opens the Movies folder, taps Holiday and then reads tv_debug_type. That check is only meaningful if MediaCodec mode could also have played the file. Otherwise an FFmpeg result might just mean MediaCodec had nothing to work with. So the new test needs exactly the extractor tracks and decoders that the player test registers. Copying those dozen lines into a second class would let the two copies drift apart. The better move is to lift the block into a public static helper on PlayerTest, hostDecoders(File), which returns the DataSource. The existing test keeps using the return value for exoMetadata, and the settings test can call the helper and ignore the result. That fits how the settings test will also borrow PlayerTest.surfaceAppears, PlayerTest.text and FileFragmentTest.openFolder. Those helpers probably need to be public or reachable from the settings package, and that still needs a look.

Behaviour of decoderSwitchPlaysInEachMode must stay the same. The helper has to register the same formats, durations, byte sizes and CodecConfig(1024, 1024, copy) in the same order, and return the source it built. I keep the per-file DataSource creation inside the helper so callers only pass the File.

The settings test should pin down the end result: after choosing the second item in the Decoder dialog and starting the player from the file row, the debug type text reads "FFmpeg". Because hostDecoders makes MediaCodec usable, that assertion is the part that can actually catch a regression.